DrawerBanner still imports AdItem from the old app.ads.model.item package. It also posts its Counter(2) through an oddly named EventBus method, ٴ, instead of the standard post. The banners, and the other ad code, should share one AdItem type and use the normal EventBus API, so the code builds and reads consistently.

DrawerBanner extends InterstitialAd. Its bindView sends new Counter(2) to EventBus.getDefault() through a method called ٴ. The name is unclear and is not part of the documented greenrobot EventBus API, where post is the standard way to publish an event. The class also imports AdItem from app.ads.model.item. Several other ad classes pull AdItem from other packages (core.ads.base.model, kit.ads.sdk.model, com.ads.base.model), so the same type is spread across several homes. I am consolidating everything on app.mediation.ads.AdItem.

Here I only swap the import and call post with the same Counter(2). The value stays as it is, because subscribers probably tell the drawer banner apart from the main page banner (7) and the webview banner (8) by that number. I fix the comment so it no longer names ٴ. MainPageBanner and WebviewBannerAd need the same edit. A test should check that bindView delivers a Counter carrying 2 to a registered subscriber.